Many activities recognise a camera return by checking the literal request code 21 in onActivityResult. The number is repeated everywhere and means nothing to a reader. The camera request code should be defined once and referred to by name, so that launchers and handlers cannot drift apart.

Today ShopSettingActivity's onActivityResult treats requestCode 21 as the camera return. It reads the shot back from PictureFileUtil.getCurrentImagePath() and getImageUri() rather than from the intent. OrderEditActivity, SaleEditActivity, ProductInfoActivity and others test the same bare 21, some in if-chains and some as switch cases. Nothing ties those numbers to wherever the camera is started, and a typo or a clash with another code would fail silently. I'll move the value into a shared constant, RequestCode.CAMERA_CODE, in the data package, import it here, and compare against it. The comment above the check should name the constant instead of 21.

The constant has to be a compile-time int, because several handlers use it as a switch case label. Its value must stay 21 unless every startActivityForResult caller for the camera changes with it. The launchers probably need a look as well. Codes 26 and 44 stay literal for now. A test should confirm that a camera result still reaches the photo handler in each converted activity.